When the account info carries no usable split bucketing key, the PLP items request currently sends the literal string "null" as the bucketing key in the user info. It should instead omit the bucketing key, so the backend does not bucket on a bogus value.

Today splitBucketingKey is only assigned when account_info_json has a "split_bucketing_key" that is not the text "null" and is all digits. Otherwise it keeps its initial value, which is probably null (the nullable-safe call I plan to use assumes a nullable Long). UserInfoInput is then built with j_2.c(splitBucketingKey.toString()), and toString on a null reference yields "null", so that literal string goes out as the bucketing key. The comment above the assignment even notes this.

The fix is to call splitBucketingKey?.toString() and wrap it with j_2.optional rather than j_2.c. The name of j_2 is unclear, and I still need to confirm that its optional helper maps null to an absent field the way Optional.presentIfNotNull does for searchText and targetEvn. I'll update the comment to say the key is left out. A test should check that a missing, "null" or non-digit key leaves bucketingKey absent, and that a numeric key is still sent as its string form.